When a user who is not logged in collects a deal and then opens that deal's detail page again, the collect button shows it as not collected. The server does not know about local collections. The page should reflect the locally saved collection, so that a single tap on the button uncollects the deal.

Today DealLoadTask.onSuccess takes the collected flag straight from the server response through Deal.from. For an anonymous user the server has no record of collections, so reopening a collected deal resets the button to "收藏". The current test works around this. After reopening it taps collect once, asserts there is still one deal in the cache, and taps again to reach "已取消收藏". That double tap hides the bug. The fix goes in the load task. When AppDataHolder.isLoggedIn is false, I set deal.collected from the "DataCache.collection" entry, guarding against a null cache, and rely on the deals list's contains. Logged-in users keep the server's value.

In the test, right after open("1") I assert the button already reads "已收藏". Then a single tap should produce "已取消收藏", "收藏" and an empty collection. The logged-in loop that follows stays as it is.